Some voucher types are worth a fractional number of units, for example 12.5. Selling several types at once should then show the correct total with two decimals in the confirmation and dial each type's own value, such as 12.5, unchanged. Free-typed unit amounts in transfer and bill pay must still be whole numbers, so "12.5" there should be rejected with the usual error. A password change waiting on the call permission should still dial if the screen is rebuilt, for example by turning the device. The operation password must never appear in the log.

The sell-units screen builds its list of voucher types from the "evo_type_parameters" remote config entry, which maps each type to a unit value. Until now the test only ticks EvoType1 and expects one dial with 100. A type worth 12.5 probably gets truncated or parsed as an integer somewhere along the way. That path runs from reading the parameter, through adding up the total for the confirmation message, to formatting the value into the USSD string. I want the total formatted with two decimals, so 100 plus 12.5 reads "112.50" in the message. Each type's value should keep its natural form in the dial string, "100" and "12.5", not "100.0" or "12.50".

I would rather not let the fractional handling spread into the screens where the user types units. Transfer and bill pay check a typed amount against a range; the transfer cases reject 9 and 501 with badUnits. A decimal entry there should fail the same check instead of being rounded or passed through to the operator. So the parsing for typed units stays whole-number only, and "12.5" must produce the same badUnits error as an out-of-range value. I need to check how those validators currently parse. If they fall back to a lenient number parse, a decimal could slip through, so this needs a look.

The permission flow has a separate weakness. Change-password asks for CALL_PHONE and keeps the request it wants to dial while the dialog is up. That pending request probably lives only in a field of the activity, so a configuration change between the request and the result loses it. The grant then arrives on a fresh instance with nothing to dial. The fix is to carry the pending request across recreation through saved instance state, or something with the same lifetime, rather than re-asking the user. The denied branch still has to show msg_call_permission_reason and dial nothing.

Logging is the last piece. The USSD strings contain the operation password. The packages test now asserts that no log message contains "711234567*1234". Wherever the tel URI or the request gets logged, the password part has to be masked or the line dropped. I need to find every such log call, probably in the shared dialling code, so the fix holds for all screens and not just packages.

For the tests, the sales test writes the remote config entry directly into the config instance's values map by reflection before opening the screen. It then ticks both types, checks the message contains the Arabic total line, and expects both dial strings in order. The validation test adds a "12.5" transfer case. It also retypes bill pay units to "12.5" and checks the error again after a fresh press and confirm. For recreation, the test no longer uses the open helper. It taps the item and keeps the controller from TestSupport.next, so it can recreate the screen after the denial and deliver the grant to the new instance. The expected dial "tel:*171*3*2*1111*2222%23" pins that the old and new passwords survived.

One edge to watch is a remote value with more decimals or with a trailing ".0". The total formatting and the dial formatting should not disagree in a way that confuses the seller. I will keep the dial string in the plain form the config gives and only round for the display.